When the city-areas request fails or its reply can't be read, the filter screen falls back to the cached JSON for the city. If that cache is missing one of the district, business-area or subway lists, the screen goes on with missing data instead of failing cleanly. It should show the usual "获取城市区域列表失败" toast and stop.

At present, when respData is null or its error code is not 0, the handler reads cacheJson from SharedPreferrdUtils. If the cache is the empty string, it shows the toast. Otherwise it parses the cache several times to fill districts, business, subways and brands. A cached reply that lacks "subway", for example, leaves subways null. The code after that, which reloads from the cache or uses the new reply, then probably works on a null list and breaks. I plan to check all three lists right after the cache is parsed. If any is null, I show the same failure toast and return, which matches the empty-cache path. I leave brands out of the check, because the task only names the three area lists as required. Brands may legitimately be absent, but that still needs a look.

The test should pick 南宁 and save a cache for "352" that has county and business but no subway. It should make the live reply unreadable by setting county to a string, open the filter screen, and expect the failure toast.